The money-plan container factories in the UI inject package still build against the old in-house `injection` package. They implement its `Factory` and take `Provider2` handles for their dependencies. The portfolio cell container factory is one of them, alongside the Yello, save and spend manage-your-money factories. We want these factories to use Dagger's internal `Factory`, `Preconditions` and `Provider` types instead, so they line up with the rest of the Dagger graph. Nothing here should change how the portfolio container is built or what it receives.

The portfolio cell container factory implements `Factory<PortfolioCellContainer>` from the `injection` package. It holds the `MoneyPlanContainersModule` plus two `Provider2` handles, one for `MyWealthNav` and one for `MoneyPlanCellAnalytics`. Its constructor and its static `create` method both take those `Provider2` types. The problem is that callers wiring the graph with Dagger pass `dagger.internal.Provider` handles. The sibling factories in this package (Yello, save and spend manage-your-money) are moving to Dagger's types now as well, so this one would fail to match them.

The fix is only a type swap. I point the three imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and replace `Provider2` with `Provider` in the two fields and in both the constructor and `create`. I am not adding an adapter that wraps a Dagger provider in a `Provider2`. That would keep the old dependency alive for no gain, and it would make this factory differ from its siblings. The field names, the order of parameters and the body of `create` stay the same, so the only thing callers see change is the parameter types. The `Preconditions` import probably backs a null check in the method that provides the container. I should confirm that the Dagger version has a method with the same signature.

Anything that calls `create` or the constructor with `Provider2` arguments will no longer compile. Component code and tests that build this factory by hand probably need a look. Other factories in the module that still import `injection` should move in the same pass. A test should build the factory with Dagger providers for `MyWealthNav` and `MoneyPlanCellAnalytics`. It should check that `get()` returns a container built from those instances, and that a null coming back from the module is still rejected.